In HabitReportActivity, the local command variable in requestSignScore is named cmd2, though the method creates only one command. The "2" suggests a second request that does not exist, which confuses readers. Give it a plain name; behaviour must stay exactly the same.

Today requestSignScore shows the loading dialog, builds a CmdSignScore into a final local called cmd2, and executes it with a listener. onFailure dismisses the dialog. onSuccess dismisses it and passes cmd2.parseResult(data) to handleSignScoreResult. The request is sent with LoginManager.getUserId() and habitId. Nothing here needs a second command, so the numeric suffix is probably left over from copying another request method. It makes a reader look for a first command that isn't there.

The fix is to rename cmd2 to cmd in its declaration, in the execute call, and inside the anonymous listener's onSuccess. The variable must stay final, because the inner class captures it. The rename is local to the method, so no other file changes. It has no runtime effect, so a compile is the real check. Any existing test of the sign-score success and failure paths should pass unchanged.